The viewer job test stops making progress once opening a bsDat file runs into the licence check in a home folder that holds no licence: the check puts up a modal dialog, and the test waits on the Swing thread with nothing there to close it. The screenshot it saves also captures only the frame's bounds, so the dialog may not appear in it. The test should instead wait for that dialog, capture the whole screen, close the dialog, and then confirm that no view was opened. The editor needs the same kind of test, so its launcher and waiting logic should be reusable.

Today the test starts the jeff instance through a small launcher and checks that the open action is registered. It then calls EDFViewerOpenAction.OpenBSDef inside SwingUtilities.invokeAndWait. Afterwards it asserts there is no current view, asserts that the viewer instance's checkInstanceLicense returns false, sleeps a second, and captures the frame's bounds. When no licence is found, the open goes through a check that shows a modal dialog. That dialog runs its own event loop inside the runnable, so invokeAndWait does not return until someone closes it, and nobody does. Calling checkInstanceLicense directly from the test probably runs the same check again and is not what I want to pin down.

My plan is to post the open with invokeLater, so the test thread stays free. Then I poll Window.getWindows for a Dialog that is showing and modal, trying up to 100 times with 100 ms between tries. If none turns up, I throw an AssertionError saying there is no licence dialog, so a missing dialog shows up as a failure and does not hang. Once I find it, I sleep another 500 ms so it has time to paint before I capture. The capture uses the bounds of the frame's graphics configuration, meaning the whole screen, because the dialog is not bound to the frame's rectangle. I dropped the fixed one-second sleep and the viewer instance lookup, which then has no further use.

After capturing, I dispose the dialog and run an empty invokeAndWait. The OpenBSDef call was queued, so this makes the Swing thread finish it before I assert that getCourrentView is still null. Without that flush, the assertion could run while the open is half done. The frame is disposed at the end, as before.

The editor needs the same test with EDFEditorOpenAction and a bsDef file. So I make Launcher and its frame() public, and I put the dialog wait in a public static method the editor test can call without copying it. The test should establish three things: the open reaches a modal dialog within the time limit, the screenshot is written to the temp folder, and once the dialog closes the book still has no current view.